The tests for the rank screen and the sports page check too little. The rank test only checks that the user's name appears, not the weekly, monthly and total score figures on that row. The sports page expects a DOTA2 category, but the game list now has 王者荣耀 in that spot. The tests should pin down the real output.

Right now the rank check passes once "用户0601" shows anywhere after the "周榜 | 月榜" header. It would still pass if the coin award of 60 never reached the row, or landed in the wrong column. The sports-screen check also still looks for "DOTA2". The other tests have moved to 王者荣耀 and 峡谷老李, so that expectation probably no longer matches the game list the fake server returns.

I'll make the rank assertion match the whole joined row, "用户0601 | +60 | +0 | +0". That fixes the column order and shows that only the first column picked up the 60 coins from addCoins, with the other two at zero. This depends on text() joining cells with " | ", the same way the header check already reads it. For the sports page I'll swap "DOTA2" for "王者荣耀" and keep the "英雄联盟" check. The back-button and business-contact checks stay as they are.